The shared banner ad view in AdHelper lives on after the screen that first created it, but today it and its ad listener keep a reference to that activity. They should hold something that outlives every screen, so a finished activity is not kept in memory.

When adView is still null, AdHelper builds it with whatever context the caller passes in, which is normally the current activity. It then attaches a BannerAdListener built from that same context. adView is static and is reused on later calls through refreshBanner, so the first activity stays reachable through the view and its listener for as long as the process runs. Swapping in context.getApplicationContext() for both fixes that. Only the view and the listener change. The preferences.putInt call and the refreshBanner path keep receiving the caller's context, since neither of them stores it.

One thing still needs checking: whether BannerAdListener or the ad view does anything that needs an activity, such as theming or starting an activity. A test should reset AdHelper.adView to null, launch home, and assert that the banner's getContext() is the same object as the application.